The chat screen's code is hard to read because its local variables have meaningless numbered names. The per-message JSON object parsed from the complaint thread is called `jsonObject3`, and the preferences handle is `sharedPreferences1`, even though there is no second preferences handle. This naming is being cleaned up across the complaint screens and their adapter. The chat screen should follow suit so a reader can tell at a glance what each variable holds. Behaviour must stay exactly as it is today.

Right now the chat activity walks `jsonArrayComplain` and pulls each entry into a local named `jsonObject3`. It reads the "sender", "time", "msg" and "position" fields into the parallel arrays and builds a `ChatMessage` from them. Later in setup it opens the "MyPref" preferences as `sharedPreferences1`. From there it reads brand, user name, type, device id, url and lock state, then takes the user key and complaint id from the intent. The numeric suffixes carry no meaning. They look like leftovers from copying code between blocks, and they make the parsing loop harder to follow than it needs to be.

I'm renaming the loop local to `messageObject`, since each element is one chat message. I'm renaming the preferences handle to plain `sharedPreferences`. That matches what the complaint list screen is switching to in the same cleanup, where its loop local becomes `complainObject`. I'm keeping the renames local and leaving out any parsing helper or model-from-JSON factory. Either of those would change structure in a pass that is meant to be purely cosmetic. I also need to check that neither new name already exists in the enclosing scope or as a field. If one did, the Java compiler would reject it, or a field would be shadowed quietly.

The preference keys, defaults, JSON field names and the order of assignments all stay the same, so runtime behaviour shouldn't change. No new test is really needed. A successful build is the main check. If a parsing test exists for the chat response, it should still show that the sender, time, msg and position values reach `ChatMessage` unchanged.